The shared base canvas that every scene extends gives subclasses too little to work with. A scene cannot react to key presses or timer ticks without overriding internals. It gets no signal when another screen replaces it. It cannot ask to be redrawn every tick. paint never clears the screen, so old content can show through on scenes that do not fill it themselves. addCommand always tries to remove the previous left or right command, even when there is none yet. The game screen needs all of this to run as a proper scene, and the base canvas should also fit the menu-screen contract the app uses.

Today BaseCanvas.paint resets the repaint flags, sets the clip to the full screen and calls drawContent straight away. Nothing is drawn underneath, so a subclass that does not paint every pixel leaves stale content behind. handleKey only stores the code in lastKey, and update is an empty method. That means a subclass has to override those two to get key or tick behaviour. setScreen clears the old screen's last key but gives it no other notice. The repaint thread only repaints when needsRepaint or the static repaintRequested is set. addCommand calls removeCommand on leftCommand or rightCommand even before either has ever been assigned.

I want to keep handleKey and update as they are, and add small hooks that they call. handleKey still records lastKey and then calls onKey. update calls onTick. setScreen calls onHide on the outgoing screen right after clearLastKey. This way the bookkeeping in the base stays put, and subclasses only override empty hooks instead of remembering to call super. The game screen's inner canvas probably relies on onHide for cleanup when a menu takes over. Its resumeGame then brings it back through showCurrentScreen.

For clearing, I fill the screen white before drawContent. This is controlled by a protected autoClear flag that defaults to true. The game canvas draws a full-screen scene and turns autoClear off to save the fill. That canvas also sets commandsActive to false. I also add a protected painted flag that the repaint thread treats like needsRepaint. Subclasses can set it to get a repaint on every tick of the thread. Nothing in this class sets it, so I need to check which subclass is expected to. Note that paint does not reset painted, unlike needsRepaint: once it is set, repainting continues until the subclass clears it. The null checks in addCommand cover the first left or right command added to a fresh canvas. After that, replacing a command works as it does now.

The class will now implement MenuScreen. I still need to check which methods that interface declares and whether BaseCanvas already provides them. I also rename smallFont and smallFontHeight to fontSmall and fontSmallHeight, to match fontMedium and fontLarge. Every other user of the old names has to move to the new ones, and I need to search for them. The app class is being updated for renamed GameScreen fields such as m_nScore, m_nLevel and m_pMenuScreen, so those references have to be checked at the same time.

A test should check several things. A default canvas paints a white background before drawContent, and one with autoClear off leaves the buffer alone. onKey gets every key that reaches handleKey while lastKey is still set. onTick runs once for each update. onHide fires exactly once when setScreen replaces a screen, and not when no screen was current. Adding the first priority-1 and priority-2 commands to a fresh canvas works, and a later command of the same priority replaces the old one. Setting painted keeps the repaint thread repainting on every tick.